The settings screen's relaunch confirmation spells out MainActivity by its full package path three times, which makes a short handler hard to read. It should refer to MainActivity by its plain name, matching the cleanup elsewhere, and still relaunch exactly as before.

When the yes button (button_yes_dds) is pressed, the handler builds an Intent for com.belteria.online.radio.pro.activity.MainActivity. If the static thisA is non-null, it finishes that instance so two main screens don't remain, then calls startActivity. The qualified name is pure noise, and the launch path in SplashActivity is getting the same treatment. I could keep one qualified reference, or alias it through a local variable. Using the simple name everywhere is cleaner, and Java resolves it without help.

The one risk is name resolution. The simple name MainActivity must bind to that same class. That works if this file sits in the same package or imports it. I still need to check that no other MainActivity is imported or in the same package, or the relaunch would quietly target a different activity. A test should confirm the relaunch opens that MainActivity. It should also check that an existing instance is finished when thisA is set, and that nothing breaks when it is null.